The generated binding class for the tablature fragment, like its sibling bindings, calls its base class and the binding utility through single-letter methods: a, e, f, g and j. Nobody reading or debugging it can tell that f invalidates everything, g reports pending work or e runs the binding pass. The same letter also means different things in different places. I want the binding lifecycle methods and the default-component lookup to carry their descriptive data-binding names, such as invalidateAll and hasPendingBindings, across all bindings. Behaviour must stay exactly as it is today.

The class is small. The constructor casts the recycler view and the "use last" text view from the bindings array, then calls a(view) to register the root and f() to request the first pass. f() sets dirtyFlags to 0x1 under the lock and calls j(). g() returns true when dirtyFlags is non-zero. e() copies and clears the flags under the lock and applies nothing. The static inflate and bind overloads without a component fall back to DataBindingUtil.a(). None of this is wrong in behaviour. The problem is that the names say nothing, and "a" is overloaded. Here it registers the root tag and fetches the default component. In the suggest binding, a(titleBar) runs a child's pass.

Comments or thin wrapper methods would only layer meaning over the letters, and they would leave two names for one operation. These methods are @Override, so their names are tied to the ViewDataBinding declarations. The honest fix is to rename at the source: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and DataBindingUtil.getDefaultComponent. The base class and DataBindingUtil then have to use the same names, and probably change alongside this. Every sibling binding must move together: update-name, update-dialog, suggest with its contained title bar, and the rest. Otherwise the overrides stop overriding. Any hand-written callers of f() or g() still need a look.

Edge cases are about keeping behaviour identical. Root registration must still come before the first invalidate. The dirty bit stays 0x1. The synchronized blocks and the flag clearing in executeBindings stay the same. A test should inflate the binding with and without an explicit component and check that hasPendingBindings is true after construction. It should then check that the flag is false once the pending pass has run, so that the renamed overrides provably hook into the base class.